The HUD overlay rendering code in GuiHud is harder to read than it needs to be. The local variable holding the scaled screen width is misnamed "weight", and the blend function calls pass the raw numbers 770 and 771 with no indication of what they mean. Tidy this up so the intent is clear to readers, without changing how the HUD looks or behaves.

In onRenderGameOverlayEvent the first local is called weight. It is set from mc.field_71443_c and then overwritten with scaledresolution.func_78326_a(), next to height taken from func_78328_b(), so it is clearly the width. I rename it to width at both assignments. It is not read anywhere after those two assignments, so renaming it there is all the file needs. Both blending spots, the one inside the cancelled-overlay branch and the one in the item-rendering helper, call GL11.glBlendFunc(770, 771). Those are the GL enum values for source alpha and one-minus-source-alpha, so I swap in GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA.

I'm deliberately not touching the odd, unclear names on Minecraft fields and methods like field_71443_c or func_77015_a. Those are the identifiers the API actually exposes, so renaming them isn't possible here. The constants and the local rename both compile to identical values and behaviour, so there's no edge case. A test would just confirm the HUD renders the same: same blending on the hotbar/item icons and same placement based on the scaled width.